Loading the provider ordering from the XML resource reads every country's groups incorrectly. The inner loop for a country runs to the end of the document, so groups from later countries get absorbed into the first one. The parser is also never closed. Each country should collect only its own groups, and the parser should be released even when parsing fails.

Right now `load` walks the XML resource. When it hits a `country` start tag, it gets or creates that country's map in `providersByCountry`. It then enters an inner loop that only stops at `END_DOCUMENT`. That means the first country consumes every `group` in the whole file, including those of later countries, and no other country is ever registered. The inner loop should stop at the matching `country` end tag. I'm checking both the event type and the name, so nested `group` end tags don't end it early.

Once the inner loop exits on `END_TAG`, the outer loop's `parser.next()` advances past it, and scanning resumes normally. I also wrap the whole walk in try/finally so that `parser.close()` runs even if `next()` throws. A test should load a resource with two countries and check that each holds only its own groups.